When a DM's JSON omits the sender's or recipient's department or position, those fields stay null. The DM list then fails when it builds the info line, because it calls equals("") on them. A DM missing that data should still display. Department and position should read as empty rather than null, and no caller should need null checks.

DM has two constructors. One takes only the three ids. The other parses a JSONObject and leaves any field at its default when the key is missing or JSON null, and it also stops early if a JSONException is thrown. So senderDepartment, senderPosition, recipientDepartment and recipientPosition can all stay null. DMListAdapter compares getRecipientDepartment() and getRecipientPosition() with "" to decide whether to show "Dept/Position", one of them alone, or neither. Its comment even says these must be non-null, which the model does not guarantee. I could add null guards in the adapter, but other code may read these getters as well. Initialising the four fields to "" at declaration covers both constructors and the partial-parse path in one place. Name, profile URL and text stay null.

The javadoc on both constructors has to change to say that department and position default to empty. The adapter's comment should also be updated. One thing still needs a look: whether the JSON branch can assign null explicitly, for example through optString or a null value, because that would undo the default. A test should build DM from an empty JSONObject and through the id-only constructor, and check that all four getters return "". It should also check that the adapter shows an empty info line when both fields are missing.